The drag-and-drop exercise screen has three problems. Tapping a question's sound does nothing on the first tap, and after the app is paused mid-clip the sound button can stay dead for good. Long questions can lose their last words, and a single very long word may never be placed. In review mode, leaving the app and coming back jumps to the first question instead of staying where the user was. Sound should play on a tap unless a clip is already running. Every word of every question should appear. Review should keep its place across pause and resume.

In `setAudio`, a new clip is started only when `multiSoundPlayer` is non-null, `isSoundClicked` is true, and the player is currently playing. That is backwards. On the first tap the static player is null, so nothing happens. Afterwards a clip can only start while another is already playing. The intent, stated in the comment, is to use `isSoundClicked` to stop overlapping clips. So the check should be: the flag is set, and either there is no player or it is not playing. There is a second trap. `onPause` stops a playing clip, but a stopped MediaPlayer never fires its completion listener, so `isSoundClicked` stays false and every later tap is ignored. MediaPlayer has no stop callback to hook, so the simplest fix is to set the flag back to true in `onPause`, right where the stop happens.

The question layout loop runs `for i < totalLines`. `totalLines` is an estimate computed earlier, and the wrapping rules inside the loop can need more rows than that. When they do, the remaining entries of `questionString` are silently dropped. I'll let the loop also continue while `words < questionString.length`. That change alone brings a new risk. A word whose length is at or above `MAXQUESTION_CHARACTER_LENGTH` never satisfies the `<` check, even on an empty row. It would then keep adding empty horizontal containers, probably without end. So a row with `mCurrentSpaceTillNow == 0` must always accept the next word, even if it overflows. I still need to check the inner loop's exit conditions and make sure nothing else there can stop `words` from advancing. The dollar-placeholder branch counts answer widths, and it should be reviewed the same way.

For review, `onResume` calls `checkIfContinueExercise` every time `ResultScreen.isReview` is true. From the comments, that call reloads the stored answers starting at the first question. Any pause, such as a phone call or switching apps, therefore throws the user back to question one. I'll track on the instance whether a review is already on screen. The reload runs only the first time and the flag is set afterwards; `setToolBar` still runs on every resume. The flag has to be cleared wherever the screen goes to the result screen, which is `onClickCross` and the last-question path just before `navigateToResultScreen`. That way a user who returns from the result screen into a fresh review starts at the first question again. I'm keeping it as an instance field, not static like `isReviewMode`. If the activity is recreated, the flag resets and review reloads from the start, which is an acceptable fallback.

I considered checking `questionIndex` to tell a new review from a resumed one. That can't tell a fresh review apart from a user who happens to be on question zero, so an explicit flag is clearer.

Tests should cover the following. The first sound tap plays. A second tap during playback is ignored. A tap after the clip completes plays again. A tap after pausing mid-clip plays. A question longer than the estimated line count renders all its words. A single word longer than the maximum gets its own row and does not hang the screen. Pausing and resuming during review keeps the current question. Closing review via the cross and entering review again starts at the first question.